Across the fragments, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (RelativeLayout), even though the platform method now infers the return type from the field it is assigned to. These casts are redundant noise: the IDE and lint flag them, and they make the initViews and bindViews methods harder to read and review. The SettingsFragment view setup should be brought in line with the rest of the codebase, with all view bindings written without redundant casts and no change in behavior or in which views get wired up.

In SettingsFragment.initViews, each text label (settingText, darkThemeText, callBgText and the rest) is bound with an explicit (TextView) cast. Each layout row (darkThemeLayout, callBgLayout, keypadLayout, mainBackground, audioLayout, blockLayout, duplicateLayout and others) is bound with a (RelativeLayout) cast. After binding, the method registers click listeners on the layouts. On a current compileSdk, View.findViewById is generic and returns the type the call site expects, so every one of these casts is redundant. The other fragments in this cleanup, EditContactFragment, ContactDetailFragment, RecordingListFragment and ContactListFragment, get the same treatment, so SettingsFragment has to follow to keep the style consistent.

I am only dropping the casts, because the generic signature already carries the type information. I considered two alternatives. View binding or a generated binding class would be a larger, riskier migration that touches layouts and build config. Adding a typed helper would reinvent what the framework already provides. Simply removing the cast keeps the field declarations, the IDs and the listener wiring exactly as they are.

The main edge case is that type checking moves. With the cast, a mismatch fails at runtime with ClassCastException at the cast site. With the generic version, the compiler inserts an equivalent checked cast from the field's declared type, so a wrong ID behaves the same. Because that checked cast comes from the declared field types, I should keep them unchanged, for example TextView for the labels and RelativeLayout for the rows. One thing to verify is mainBackground, bound to R.id.bgr_main. It was cast to RelativeLayout, while EditContactFragment treats its own bgr_main as a LinearLayout. Those are different layouts, so this is fine as long as the field type here is unchanged. I also need to confirm the project's compileSdk is at least 26, since the generic findViewById appeared in API 26. Otherwise, assignments to subclass-typed fields will not compile without the casts.

Nothing else in this file needs to change. The IDs, including the oddly spelled ones like tv_theme_drak and rl_dulicate, stay as they are, because they must match the layout resources. For testing, a compile is the main guard. Beyond that, a simple fragment launch test should confirm that every field is non-null after initViews and that tapping darkThemeLayout and the other rows still reaches onClick. That covers the listener registration that follows the bindings.